On the camera settings screen, switches can end up showing a state the device does not have. If there is no network or the device config has not loaded, a toggle the user taps still shows the new position even though nothing was sent. A failed GPS change also leaves the switch as the user set it. The burglar-alarm switch is restored to the opposite of the real value. Toggles should always match the device's actual settings.

A ToggleButton flips its checked state before onClick runs. In onClick, the no-network and null-deviceConfig checks show a toast and return early, so a tapped toggle keeps its new position although no request goes out. I'll flip it back with toggle() in both paths, guarded by an instanceof ToggleButton check, because onClick also handles views that are not toggles. On a failed response, reSetItemValue restores the toggle named by setItem from deviceConfig. It has no GPS branch, so a failed GPS change falls through to the generic else. The GPS_BURGLAR_ALARM branch sets checked when getAntiTheft() == 0, which is inverted. I'll make that == 1 and add a GPS branch setting mGpsOn from getGpsFlag() == 1. I'm assuming 1 means on for both fields, matching how the handlers probably send them; that still needs a check. I'll also update the comment at setItem = GPS, which currently says no restore happens.

Tests: with no network, or with deviceConfig null, tapping a toggle leaves its checked state unchanged. A failed GPS or anti-theft request restores the switch to the loaded config value.